Saving a previewed image fails when the save folder on external storage doesn't exist yet, so nothing gets copied. When the copy does succeed, the share screen still opens the original source file instead of the saved copy. Saving should work on first use, and sharing should show the saved file.

The save path builds `saveDir` under `Environment.getExternalStorageDirectory()` using `SAVE_DIR_NAME`. It then copies the source into that folder with a `FileOutputStream`, keeping the source file name. Nothing creates the folder first. On a device where it has never existed, opening the output stream probably throws and the save fails. I'll call `saveDir.mkdirs()` right after building the `File`. I'm not using `mkdir()` because `mkdirs()` also creates any missing parent folders. When the folder already exists, `mkdirs()` just returns false and does no harm, so I don't need to check its result.

The second bug is in the intent extras for `ShareMediaActivity`. "OutputPath" is set from `srcFile.getPath()`, but it should point to the copied file, so it becomes `dstFile.getPath()`.

A test should start with no save folder, run a save, and check two things: the folder and the copied file exist, and the "OutputPath" extra equals the destination path. Saving a second time should replace the file with the same name without failing.